The onboarding pager adapter takes a boolean constructor parameter named only `flag`. The name says nothing about what it means, yet it is passed to every onboarding page. Readers have to trace it elsewhere to learn that it marks whether onboarding is shown as part of the app launch. Give it a name that states its meaning, as other adapters' vague parameter names are being clarified. Behaviour must not change.

Right now `OnboardingPagerAdapter` builds its fragment list in the constructor. It adds four `OnboardingFragment` instances through `OnboardingFragment.Companion.newInstance`, each with a title, subtitle, drawable and the boolean `flag`. It puts a `NativeAdFragment` second. The boolean only travels through to the fragments, and the name `flag` hides that it tells them whether this is the launch flow. I am renaming it to `isLaunch`, which matches what callers probably pass. This follows the same cleanup I am doing on `QuotesCategoryAdapter` (`uri` to `categories`) and `FontArrayAdapter` (`strroot`/`fontName` to `fontFolder`).

This is purely a rename of a constructor parameter. Java callers pass the argument by position, so no call site needs to change, and the page order and arguments stay the same. I am not changing the fragment side. Whatever name `newInstance` uses for its own parameter is worth a look so the two read the same, but it is outside this file. No new test is really needed. A check that the adapter still yields five pages in the same order, with the boolean forwarded unchanged, would confirm nothing moved.